When a result package contains a library member entry whose member type is not one of the recognised kinds, reading the package fails with a NullPointerException. Instead, it should fail with a clear transport error naming the unknown member type, so callers can tell what went wrong.

Today the library member branch narrows the IOM entry, reads `MemberType()` and compares it case-insensitively against a fixed set of subtypes ("catalog", "data", "view" and the rest), building a `RequesterLibraryMemberEntry` with a matching code. The existing comment admits the flaw: when no subtype matches, `entry` stays null, and the description call that follows throws a NullPointerException. That tells a caller nothing about the cause. I want an explicit `else` that formats the "RRP.unkTyp.ex.fmt.txt" resource with the member type and throws a `TransportException`. That matches how this class already reports transport problems through `Message.format` and `RB`. A later null check would also work, but it would lose the member type at the point where it is known. The existing comment should change to say that unknown types are reported.

That resource key probably has to exist in the bundle, or at least needs a check. It probably already serves unknown entry types elsewhere in the class. I am also dropping the `@Override` on `setCreationDateTime`, which does no harm. A test should feed a member type such as "foo" and expect a `TransportException` whose message contains it. It should also confirm that mixed-case known types still map correctly.